When the server answers accepting an order, or refreshing the order list, with an error that has no "mark", or with a body that does not parse, the app does nothing. The loading dialog stays up and the pull-to-refresh spinner keeps spinning. Such replies should fail the same way a lost connection does, with the "网络异常" toast and the UI reset.

In AcceptOrderModel and OrderListModel, a non-success reply calls listener.onError(mark) only when "mark" is non-empty. An empty mark falls through silently, and so does a body that fails to parse, because the outer branch has no else. No callback fires, so whatever the screen set up in anticipation of a callback is never torn down. The existing comment even states this "fires neither callback" behaviour. I want both cases to call onFailure(), the path a dead server already takes and which the test shows ends in "网络异常". I reuse onFailure() rather than calling onError with some made-up text, because the UI should look exactly as it does for a lost connection. I also rewrite the comment.

The test goes in ReceivingTest. It loops over a code-500 body with no mark and an HTML body, served through AppHost.answering. For each reply it clicks jiedanButton, expects the toast, and asserts that the latest dialog is no longer showing. Then it pulls to refresh, expects the toast again, and asserts that the refresh has stopped. Toasts are reset between steps so each await checks a fresh one.